The story wall adapter no longer builds against the code around it. The image player's thumbnail call, the avatar placeholder call, the avatars adapter's button-label property, the density helper and the wall listener's package have all moved or changed. It also uses an image-loading wrapper the rest of the feed no longer goes through. The wall screen and its helpers need to read the adapter's primary posts and its filter chips and to set the chips. Code holding a post view holder also needs a way back to its adapter. The wall should compile and render exactly as before.

Right now `StoryWallAdapter` binds a single-image story through `MediaImageLoader`. It calls `applyTypedOptions(url)`, then `transform(OrientationCropTransformation(), true)` and `dontTransition()`, and gets the URL from `imagePlayer.getThumbnailUrl(imagePlayer.media)`. The creator avatar goes through `loadAttachmentPlaceholder(context, view, R.drawable.default_media)`. An empty or text-only caption is sized with the `dp(19)` helper. The avatars row label is written to `actionLabel`. It also imports `WallActionsListener` from `features_v2.home.presentation.listeners`. Most of these calls point at names that have since changed. The new wall listener interface now lives under `app.core.main.common.posts.wall.listeners` and extends the one in `features_v2.home.presentation.adapter`. So the old import goes, and this file does not need it.

The root cause is API drift, not a logic bug. I want the smallest edits that match the current collaborators. The image player now offers `resolveThumbnailUrl`, and I pass it the `media` I already hold, not `imagePlayer.media`. `loadAttachmentPlaceholder` now takes only the context and the view, so the player probably picks the placeholder itself. I should check that it still falls back to something sensible for avatars. The avatars adapter exposes `buttonText`, and I keep the same "Chat"/"Connect" choice by tab.

For the story image I load directly with Glide, not through the wrapper. I use `load(url)`, `transform(OrientationCropTransformation())` and `dontAnimate()`, with the same `default_media` placeholder. I could try to keep the wrapper alive, but its typed-options entry point is what changed. Plain Glide says the same thing with fewer moving parts. The `MediaImageLoader` import is still at the top. I need to check whether anything else in the file uses it, or drop it.

For the caption height I compute `19 * displayMetrics.density` and truncate with `toInt()`, rather than depending on the `dp` helper. If that helper rounded instead of truncating, a density like 1.5 could give a one-pixel difference. That is acceptable for a blank spacer line, but I should keep it in mind.

For the new needs, I add a read-only `posts` that returns `postResults` itself. I also add a `filters` property whose getter and setter go straight to the existing `filterTags`. The view holder gets a small accessor that returns the enclosing adapter. The catch with `posts` is that it hands out the live list. The flat row model's comment says every position indexes it, and it must be rebuilt and notified whenever `postResults` changes. Any caller that mutates `posts` directly must trigger that rebuild, or positions will drift and could go out of bounds. Setting `filters` likewise does not notify by itself. The caller owns the refresh.

A test should pin down four things. First, `posts` reflects what the adapter last received and `fallbackPosts` stays separate. Second, setting `filters` changes the chips the adapter offers. Third, an empty or "text" caption gets a height equal to 19 times the density, truncated. Fourth, the holder's accessor returns the same adapter instance that bound it. A bind test with a fake image player would also confirm that `resolveThumbnailUrl` receives the post's first media. Beyond that, the screens that use the renamed `WallView` methods and the new listener need a look so the whole wall builds together.